The shipping addresses list cannot hook into the search bar in the words it uses. Today it must handle the bar's cryptic callbacks G0, t0 and h0 itself. It should react to typed text, a cleared search and a closed search as clearly named events, so that filtering stays readable and correct.

SearchBarView takes a listener of type y through its action-listener setter. That listener's methods have unclear names: G0 carries the typed query, t0 fires when the cross is tapped, and h0 fires when the search is closed. The shipping addresses list needs to forward text to the view model's searchQuery, which is now public. I would rather not have each caller implement the bare y methods. Instead I'll nest an ActionListener interface in SearchBarView that extends y. It declares onSearchTextChanged, onSearchClosed and onNavigateUp, and gives default bodies for the y methods that forward to them. This leaves the bar's own wiring untouched.

The clear case needs care. t0 should reach the list as an empty query, onSearchTextChanged(""), so the filter resets instead of keeping stale results. onNavigateUp has no y method mapped to it, so I still need to check how the bar's back arrow reaches the listener. A test should check each mapping: G0 passes the query through unchanged, t0 yields an empty string, and h0 yields only onSearchClosed.